The serializer for CreatePortForwardRequest is hard to read and maintain. It works against composite decoder and encoder types with unclear names (a_2, p_2) and calls single-letter methods (l, w, g, n, u, y, A, z). You have to guess what each call does, and the encode path hides which field index a default check applies to. The serializer should use the standard kotlinx.serialization composite decoding and encoding interfaces and their named operations, with no change to what it reads or writes. The sibling request and response serializers should follow the same convention so they are consistent.

Today deserialize opens a structure on the decoder with a(fdescriptor) and loops on l(fdescriptor) until it returns -1. It reads index 0 as an int through w, setting mask bit 1, and index 1 as a string through g, setting bit 2. Any other index throws UnknownFieldException. It closes with n(fdescriptor) and builds the request from protocol, mask and internalPort. serialize opens with a(fdescriptor) and always writes internalPort through u(0, value, fdescriptor). It writes protocol through y only when A(fdescriptor) holds or protocol is not "tcp", then closes with z. The behaviour is fine. The problem is that none of these names say what they are, so the code cannot be checked against the kotlinx.serialization contract it follows.

I map each call to the library interface it matches. The decoder and encoder types a_2 and p_2 become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. a becomes beginStructure, l becomes decodeElementIndex, w becomes decodeIntElement, g becomes decodeStringElement, and n and z become endStructure. On the encode side, y becomes encodeStringElement and A becomes shouldEncodeElementDefault. I could instead keep the unclear types and only add comments, but that leaves the calls unverifiable. Adopting the real interface names lets the compiler check the signatures.

Two spots need care. The old int write takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. Simply renaming the call would not compile, or could put the wrong value in the wrong slot. The default check A takes only the descriptor, but shouldEncodeElementDefault needs the element index. For protocol that index is 1, so the omit-when-"tcp" rule must still be tied to that element. The mask bits, the -1 sentinel, UnknownFieldException and the constructor call stay exactly as they are. The same rename applies to DeleteAccountRequest, CreatePortForwardResponse and KeyRotationResponse. KeyRotationResponse already spells its imports as i4.CompositeDecoder and l4.CompositeEncoder, and those should switch to the kotlinx.serialization.encoding ones. Any remaining serializers that still use the old types probably need the same treatment, and I should look for them.

A test should round-trip a request with a non-default protocol and check that both fields survive. It should also encode a request whose protocol is "tcp" with defaults not forced and confirm that protocol is absent but decodes back to "tcp". Finally, it should confirm that internalPort is always written, and that an unexpected element index still raises UnknownFieldException.